Once a user has logged in successfully, opening the login screen again and pressing the login button with a different, wrong password still takes them into the main tabs. A wrong password should always be refused with the usual login error, whatever was saved from an earlier login.

After a successful login the app probably remembers the account, so the next login screen starts with the phone number filled in. From there, pressing "登录" seems to get through on the saved session or saved password rather than on what the user just typed. The result is that TabActivityGroup opens for any password. The check has to use the password in login_passWord every time. The saved state should only prefill fields, not stand in for a fresh check. I still need to see where LoginActivity reads the saved credentials to find the exact shortcut.

The test in SignInTest should first log in properly and confirm TabActivityGroup starts. Then it opens a new LoginActivity and types only a wrong password, leaving the phone to whatever the screen restores. It should assert the login_error toast, that no activity starts, and that the screen is not finishing. Typing no phone the second time keeps the test close to the real path a returning user takes.